The static method that draws the "no account" state on both tweet widget providers is named `updateWidgetN0Ac0unt`, with zeros where letters belong. That makes it hard to find and read. It should be spelled normally, and every caller should keep showing the no-account widget exactly as before.

Right now AppWidgetUtil loops over widget ids. For AppWidgetTweety it calls `updateWidgetN0Ac0unt` only when both `tweetAccoutModel` and `smartListAndAccountWithWidgetId` are null. For AppWidgetNoTopBarTweety it calls the same-named method when only `tweetAccoutModel` is null. Both providers declare the method as public static with the same signature (Context, AppWidgetManager, int appWidgetId). Why it was spelled with zeros is unclear. It makes searching for "NoAccount" miss it, and anyone reading it has to stop and decode it.

I'll rename the method to `updateWidgetNoAccount` in both provider classes and update the two call sites here. I'll leave the branch conditions alone, including the difference where the no-top-bar widget ignores a stored smart list. The bodies stay unchanged too; they still build the `app_widget_layout_for_unknw_user_tweety` RemoteViews. Because the method is public static, any other callers elsewhere in the project probably still need a search so they don't break the build. No behaviour changes, so a compile plus a check that unbound widgets still show the unknown-user layout is enough.